BlockingFragment cannot build against DialogHardConfirmation: it creates the dialog through a factory name and callback parameter names that the dialog does not offer. The dialog also still imports the preference types from their old package. The code should compile again without changing how the dialog behaves.

Today DialogHardConfirmation only has a companion create(confirm, cancel). It stores the callbacks statically and returns a new instance. BlockingFragment instead asks for a factory with the parameters onCancelClick and onCheckConfirm. I'd rather add a thin adapter in the companion than rewrite the caller. Other dialogs are being aligned on newInstance right now: the focus-time and blocked-item option dialogs, and UnsupportedBrowsersDialog. The caller style is the shared pattern, and create stays as it is for anyone already using it. BlockedAppInfo and UserPreferences now live in app.preferences across the project, so I have to switch this file's imports too.

The delicate part is how the arguments map. The doc comment says onCheckConfirm should fire on success and onCancelClick on every abort. The wiring I'm about to write passes onCancelClick into confirm and onCheckConfirm into cancel, so the names cross. I need to check this against what create's confirm and cancel actually do and against what BlockingFragment expects before I settle it. A test should pin down which callback runs on a successful hard confirmation and which runs on each abort path. Both defaults are null, so it should also cover the case where either one is left out.